The widget intent provider contract that AppBootstrap implements has been renamed elsewhere, so the anonymous implementation in AppBootstrap no longer overrides the contract's methods and the build breaks. Its overrides need to follow the new contract names while keeping exactly the same behaviour: the same jump targets, action parameters and report tags for sign-in, chapter, web URL, default, search and comic-detail intents, and a context hook that still does nothing. Widgets must keep opening the same screens after the rename.

Inside AppBootstrap there is an implementation of the widget intent provider. It has a no-op `attach(context)` and six builders. Each builder makes a `ViewAction` and a `SchemeReport` and passes them to `ComicJumpHelper.buildJumpIntent`. `getSignInIntent` targets "main/sign_in_dialog" with the caller's adTag. `getDefaultIntent` targets "main/default", also with the caller's adTag. `getSearchIntent` targets "comic/search/result" under the fixed "inset.widget.search" tag. `getChapterIntent`, `getWebIntent` and `getComicDetailIntent` put the comic id, chapter number or url into `ActionParams`. The contract now uses different names, so these `override` declarations no longer match anything. The fix is to rename them to match the contract. The bodies stay untouched.

The mapping is not a word-for-word swap, and that is where I need to be careful. The no-op hook becomes `refreshWidgets`. Sign-in becomes `createAdIntent`, chapter becomes `createComicPageIntent`, web becomes `createUrlIntent` and comic detail becomes `createComicIntent`. The old "default" builder, the one that takes an adTag, becomes `createAdTagIntent`. The name `createDefaultIntent` goes to the no-arg search builder. Renaming by similar names would be wrong here. Matching by signature and meaning is right. `createAdIntent` and `createAdTagIntent` have the same `(String)` signature, so the compiler cannot catch it if their bodies are swapped. I am also keeping the KDoc on the hook. Saying it needs no Context still holds under the new name.

Any other implementers or callers of the contract probably need the same renames. I will check them across the project. A test should call each method and assert the resulting intent's action path and report tag. That pins "main/sign_in_dialog" to `createAdIntent`, "main/default" to `createAdTagIntent`, and "comic/search/result" with "inset.widget.search" to `createDefaultIntent`. It should also check the params for the comic, chapter and url intents.